When the peeking carousel moves to the next or previous item through its own next/previous calls, the displayed item index does not change and the selection listener is not notified. Observers then go out of sync with the item the carousel actually shows. Programmatic navigation should update both, just as other selection changes do.

In PeekingCarouselState, the next and previous paths compute the neighbouring index, snap the animatable to index times (itemWidth plus spacing), and set selectedIndex. They stop there. displayedIndex keeps its old value, and onSelectListener is never called. Anything reading displayedIndex, such as an indicator, or anything relying on the listener, like a caller tracking the current page, stays stale after a programmatic move. I expect other selection paths in the class, probably the drag or settle logic, already update displayedIndex and fire the listener. That needs a look so the behaviour matches.

The smallest fix is to set displayedIndex and invoke onSelectListener.value with the new index in both branches, right after selectedIndex is assigned. This keeps the change local rather than deriving displayedIndex from selectedIndex elsewhere. The bounds checks that guard each branch stay as they are, so nothing fires at either end. A test should call next and previous and then assert that displayedIndex and the listener argument equal the new index. It should also check that the listener is not called when navigation is refused at a boundary.